In the Pause screens, the local variable that holds the red exercise-indicator ImageView has a misleading name like next, menu, clock, Twitter or back, which hides what it is. Each one should be named after the view it refers to, so the screens read consistently and are easier to maintain.

In this Pause_20 screen, onCreate finds the ImageView with id ejer20, sets ic_ejercicios on it and tints it colorRojo with SRC_IN. The variable is called next, which suggests navigation rather than an exercise indicator. The other Pause screens repeat the same three-line block under unrelated names (filtro, sumarIndex, videos and more). Renaming it to match its layout id gives ejer20 here, and likewise ejer24, ejer10 and so on elsewhere. That ties the variable to its resource and needs no helper or shared base class, which would be a larger refactor than this calls for.

Behaviour stays the same. The lookup, drawable, colour and blend mode are untouched, as is the cast style (this file keeps its explicit ImageView cast). I need to check that no later code in the method still uses next, and that the new name does not clash with another local or field. A build passing is the real check. Any test only needs to confirm the indicator still shows up tinted red.